The video play screen still calls image-loading and download helpers through classes and methods with unclear short names, such as a_2, sp0.i().h(...), sp0.i().f(...) and bean.j(). That makes it hard to tell what the screen does with downloaded episodes and poster images. It also ties the screen to helpers that the rest of the offline-download work no longer uses. The screen should use Glide and the download SDK by their readable names. It should keep its current behaviour: a downloaded episode plays from its local file, drama details fall back to the stored copy, and the poster keeps the same look.

VideoPlayFragment talks to the outside world in four places, all through unclear names. When it tears down, it clears the poster view with a_2.with(appContext).clear(ivRuiplay), which is Glide's with/clear pattern under another name. In getShortVideoDetail, when dramaNewDetail is still null and the fragment is added, it asks sp0.i().h(dramaId) for a stored ValdeRenNewDetailVo, logs any exception, and falls back to null. In getVideosVo it calls sp0.i().f(videoId) for a DownloadVideoBean. If one comes back, it logs bean.j() and writes it into the episode's VideoVo as the URL. The poster load builds a request through x13 and r13, with an aw3 array of py and s43(dip2Px(5)), oi0.PREFER_RGB_565 and nn0.e.

The download side is being rebuilt around a download SDK singleton and a DownloadVideoBean with plain getters such as getLocalPath, getDownloadStatus and getTotalSize. VodPlayerMediaFragment now asks that SDK whether an episode has a finished download, and if so plays its local path through the direct-URL source. If this fragment keeps calling sp0 and bean.j(), the two screens depend on different helpers for the same data. So I want every call here to go through the named SDK: getInstance().getDramaInfoVoByDramaId(dramaId) for the stored detail and getDownloadBeanByVideoId(videoId) for the record. The URL should come from getLocalPath().

I could wrap the old helpers behind a small adapter and leave the call sites alone. That keeps a layer nobody can read, and the other fragment already calls the SDK directly, so direct calls are more consistent. For images I name the Glide types outright. The manager becomes RequestManager from Glide.with, and the builder is RequestBuilder. The transform array becomes Transformation[] holding CenterCrop then RoundedCorners(dip2Px(5)), with DecodeFormat.PREFER_RGB_565. The chain keeps the same load argument, which is posterImgUrl when non-empty, else posterImg, and the same placeholder and error mipmap. I read nn0.e as the automatic disk-cache strategy, so I use DiskCacheStrategy.AUTOMATIC. That is my reading of the old constant, not something the code states, so it is worth a check.

There are edge cases I keep as they are. A non-numeric video id makes Long.parseLong throw NumberFormatException. The existing catch handles it and the network URL stays. The drama-detail lookup is wrapped the same way, so an SDK failure still leaves dramaNewDetailVo null. Writing the local path into the episode's own VideoVo means later calls for that episode also see it, and the comment above that code already says so. One thing needs a look: getDownloadBeanByVideoId may return a record that is still downloading or has failed. The download worker sets localPath as soon as status 1 begins. VodPlayerMediaFragment guards on status 2, but this path only checks for null, so I should compare the two.

The import block also changes. The unnamed.* imports go, and in their place come the Glide load, engine, bitmap and RequestBuilder/RequestManager types plus the SDK class from the unnamed package. The SDK must actually expose getDramaInfoVoByDramaId and getDownloadBeanByVideoId with these signatures. That is worth confirming against its source before building, along with any other callers of sp0 that still need moving.

A test should show three things about getVideosVo. It swaps in the local path when the SDK returns a record. It leaves the URL alone when the SDK returns null or the id is not numeric. It does not propagate an SDK exception. For getShortVideoDetail, the test should show the stored detail is used when the network detail is missing, and that an SDK failure still yields null. The poster request should apply center-crop before rounded corners of dip2Px(5), request RGB_565, and use the default banner for both placeholder and error. Teardown should clear ivRuiplay through Glide with the application context.